The Contact fields are misleadingly named. `label` holds the address-book contact id, `contactId` holds the phone number or chat user, and `phoneNumber` holds the phone type label. Anyone reading or extending the code will misuse them. Each field should be named for what it actually holds.

Today, after GroupMembersTask calls ContactUtils.lookupContactNameAndId, it puts index 1 (the address-book id) into `label`, the display name (or "Unknown") into `displayName`, and the parsed resource user into `contactId`. Its own comment has to warn that `contactId` is not a contacts-provider id. LoadContactsTask, SearchContactsTask and RosterSyncTask fill the same fields in the same crossed way. `Contact.equals` compares on `contactId`, so equality is really keyed on the number. I could rewrite every comment and leave the names alone, but the confusion would keep coming back. The better fix is to rename the fields to `contactId`, `number` and `phoneType`.

Here I will put `as[1]` into `contactId` and `s` into `number`, and update the comments to match. Every reader has to move over in the same pass. That covers ContactListAdapter's number view, ChatHandler's presence match, UserSelectionActivity's result extras, `Contact.equals`, and the tests. Whatever the remaining changed files use also still needs a look. `equals` must keep the same behaviour, now keyed on `number`. Tests should pin down that group members expose the user as `number` and that the selection screen returns `number` as the address.